The welcome screens still drive their animations through the older animation classes: the sprite type, the style animation and the animation player, plus their separate config loaders. The project's other animation code has moved to a single animation-group API, so the welcome pages are the odd ones out and keep two parallel animation stacks alive. Move the welcome style page, along with its sibling theme page, the base fragment and the activity, onto the shared group API. Behaviour must not change: the style animation still plays briefly when shown and still restores its configured duration afterwards.

The style page implements StyleAnimation.OnAnimationListener. It builds a StyleAnimation from an AnimationConfig named "welcome_style_anim", drawing on backgroundSprite and the game view's paint. In initSprite it stores the configured length in animDuration by reading the public duration field. When the page is shown it forces the duration to 1300, stops the animation and starts it again. onAnimationStateChanged then either puts the saved duration back and calls setRunning(false), or starts the animation again, depending on the created flag.

The reason for the work is consolidation. The base fragment, the theme fragment and the activity are moving to com.lantavel.anims: AnimGroup2, AnimLayer and ImageElement, with anim.config.AnimConfig as the loader. backgroundSprite in the base fragment becomes an AnimLayer. Once that happens, the style page's constructor call no longer type-checks unless this file moves too. I could wrap the old StyleAnimation around the new layer types, but that keeps two animation stacks alive, which is exactly what the consolidation is meant to remove. So I am switching the page directly to AnimGroup2 and AnimGroup2.AnimGroupListener.

The callbacks map one to one. onCreateSprite becomes findElement(group, id) and still returns null. onAnimationIdle becomes onStarted and stays empty. onAnimationStateChanged becomes onFinished(animation, created) and keeps its current logic. The field read of duration becomes getDuration(). Calls to start() become restart(), and setRunning(false) becomes stop(). AnimGroup2 has getDuration but no setter, yet this page calls setDuration both for the forced 1300 and for the restore. I therefore need to add a plain setDuration(long) to AnimGroup2.

There are two edge cases. First, the restore check compares getDuration() against animDuration. That only works if getDuration returns the value last set, which holds because both accessors use the same field. Second, in onPageShown the stop() call is immediately followed by restart(). I should confirm in AnimGroup2 that restart really rewinds to the beginning rather than resuming, and that stop() on an idle group does not fire onFinished in a way that loops back through restart. Also, findElement returning null must still be acceptable to AnimGroup2 for this config, just as onCreateSprite returning null was for the old class.

A test should pin the duration behaviour. After initSprite, animDuration should equal the config's duration. Showing the page should set the duration to 1300 and restart the animation. An onFinished call with created false, while the page is current, should restore animDuration and stop the animation. An onFinished call with created true should restart it. When the page is not current, or styleAnimation is null, onFinished should do nothing.